SideSheetStateHandler is hard to read. Its constructor takes parameters named i, i2 and obj, and execute copies every field into a local with an equally meaningless name before switching on it. Readers have to map each placeholder back to its field by hand. Names that state their meaning are wanted, with the behaviour left exactly as it is.

Today the constructor takes (int i, int i2, Object obj) and stores i2 as type, obj as target and i as value. The first argument is the value and the second is the type, which is the reverse of the field declaration order, so the placeholder names invite mistakes. execute then copies type, value and target into i, i2 and obj, switches on i, and calls deleteRowsPrinted or deleteRows on the FileManagerFrag cast with i2. The existing comment says type 0 deletes a history row.

I'll rename the parameters to value, type and target in their current positions. Reordering them would silently break every caller, because they are all ints or Objects, so I keep the order. In execute I'll drop the locals and read the fields directly. The fields are final, so the result is identical. The other listener classes in this batch get the same cleanup, so the style stays consistent. No callers need to change. A test should confirm that type 0 routes the value to deleteRowsPrinted and any other type routes it to deleteRows.